In VirtualTargetImpl, replacing a target's LUNs wholesale or removing a single LUN treats a type 1 (range) LUN as if it occupied only its start position. addLun marks the whole range. After a bulk replace, the other positions of the range look free. After a removal, they stay marked forever. Both paths should track every position of a type 1 range, the same way addLun does.

Right now the bulk setter clears associatedLUNs and mappedPosition when it gets a non-null list. Then, for each LUN, it stores the LUN under lun.toString() and adds only Integer.toString(lun.getVtRangeStart()) to mappedPosition. The existing comment admits this, and it says addLun keys by start position. The remove path is the mirror image: it drops the map entry and removes one occurrence of the start position. So a range LUN added through addLun leaves positions start+1 through end marked after removal. A range LUN set in bulk leaves those positions unmarked, and a later addLun could collide with them.

The fix is to branch on lun.getType() == 1 in both places and walk from getVtRangeStart() to getVtRangeEnd() inclusive. Each position is added in the setter and removed once in the remove path. Other types keep the single start-position behaviour. Removing one occurrence per position matters if mappedPosition allows duplicates, so that an overlapping LUN's marks survive. I should check whether it is a list or a set. I should also make sure getVtRangeEnd() is valid for type 1 LUNs; an end below the start just yields nothing in the setter. The map keying mismatch between toString() and start position stays as it is. Tests should set a type 1 LUN in bulk and assert that each position in its range is marked. They should also add then remove it and assert that every position is cleared, while a type 0 LUN touches only its start position.